When a video is shared in from outside the app and the fragment detaches while local parameters are being prepared, the app crashes on the thumbnail upload step. Earlier steps already tolerate a missing context, so this one should skip the upload instead of crashing.

In CreateLocalParamForVideo, building the local data for a video already copes with the fragment having no context; the earlier steps tolerate a null context. It then calls updateCurrentData on the FrgShareFromOutside instance and starts the thumbnail upload via presenter.pServerUploadFileMedia, passing requireContext(). That call throws IllegalStateException if the fragment is detached, so a user who leaves the screen mid-preparation crashes the app, even though everything before it is null-tolerant.

I'll read the nullable context and only run the upload when it is present, so the result is still returned either way. I'm not going to add a try/catch around requireContext; a null check is clearer and matches the existing style. The empty-string fallback for localThumbImage stays as is. A test should detach the fragment and run the routine: it should return the result without throwing and never call the presenter. With the fragment attached, the upload should still fire with the thumbnail path.